In the TordaLor applet, after I mark an answer field correct and then open another problem, that field still looks marked for the new problem. Every answer field should start empty and in the normal text colour, so old marks never look like answers to the new problem.

The test path is: type "5.0" into the "c" field, click it to mark it correct, then load a saved problem through AppletRig.loadState. Afterwards I look at answerFields[2] on the solver's diagramPanel. It should have empty text and a foreground equal to matti.gui.Color2.TEXT. My guess is that marking changes the Canvas2's colour, and perhaps makes it read-only, and that setting up a new problem only partly resets the fields, so the marked styling carries over. I still need to check exactly which state the marking touches.

I would put the reset where the diagram panel takes on a problem, not in the load-state path alone. That way a problem opened from a file and one reached by moving to the next problem both start clean. The reset should cover every answer field, fields marked wrong as well as correct, and give back the text, the colour and any lock. The test pins down the empty text and the plain TEXT colour, compared by RGB.